The font-size preview screen fails to build because it still calls the invite avatar composable by its old lowercase name, and that name has changed in the user package. Update the preview so it uses the current name and compiles again, with the preview looking the same as before.

The font-size preview card draws two sample chat rows. The outgoing row shows the signed-in user's avatar from UserSpUtils.uid, and the incoming row uses the fixed uid "u_10000". Both call the avatar composable from com.chat.uikit.user at 40.dp, and the file imports it by its lowercase name, inviteUserAvatar. The composable is now exposed as InviteUserAvatar, so both the import and the two call sites point at a name that probably no longer resolves. The fix is to follow the new capitalised name, which is the usual Compose convention for composables. Keeping a lowercase alias alongside it would only spread two spellings of the same thing.

The arguments, the 40.dp size and the spacing around each avatar do not change, so the preview should render as before. Other callers of the old name across the project may still need the same update, so I will search for them. There is no real behaviour to test here. A successful compile, plus a look that both avatars still appear in the preview, is enough.